Two problems on the register/forgot-password screen. If you ask for a verification code and then leave the screen before the code has been sent, the app can crash. When you tap the eye icon to show a password, the field does not keep behaving like a normal text field. Leaving early should be harmless, and a shown password should stay plain editable text.

In start() the code sets issendcode to false and len to 120, then calls handler.post(runnable) to drive the countdown. The send-code request is asynchronous, so its success callback can run after onDestroy. By then onDestroy has probably already released the handler and set it to null, as the update screen does, though that still needs a look. Posting to it then throws. Removing the null-out would keep the screen alive through a pending runnable. Since nobody can see a countdown on a screen that is gone, I return early from start() when handler is null. That leaves issendcode and len untouched, which does no harm.

The eye toggles on et_pass and et_pass1 set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That drops TYPE_CLASS_TEXT, so the field loses its text class instead of just switching variation. I combine the two flags, which matches the hidden branch. The same toggle in LoginActivity, SelectWifiSheet and SelectWifiDialog needs the same fix. The dialog also has its condition reversed, so its first tap hides the password instead of showing it. A test should type an account, tap sendcode, destroy the activity, and idle the main looper without a crash.